Encrypted messages go out with an empty recipient field instead of the mesh's broadcast address. Other outgoing senders are being moved to the broadcast recipient too, so receiving peers can treat these packets as addressed to everyone. Encrypted sends should use that same recipient so addressing is consistent across the mesh.

Right now, when serialization returns MessageSerializationResult.Success, this code builds a ProtocolPacket with version 1, type 2, and a sender taken from hexToBytes8 of the session id. The recipient is EmptyBytes.VALUE, followed by the current time, the data, no signature, and config.ttl. If serialization fails, nothing is sent and the result is still Unit. The empty recipient is the problem. The forward path even carries a comment saying an empty recipient addresses no single peer. The plain-text send and forward paths are switching to the broadcast recipient, so this path has to switch as well, or peers will see two kinds of addressing for the same packet type.

I'll swap only the recipient argument and leave the other fields and the failure branch alone. The local relayUtils is declared as RelayUtils but is assigned PacketType.Companion, so I'll give it the matching type, PacketType.Companion. It probably isn't read afterwards, but that still needs a look. The RSSI delegate may replace the packet, and whatever it returns is what gets sent. A test should check that the packet handed to the delegate carries the broadcast recipient, and that a failed serialization sends nothing.